Tapping the header of an order row in the "all orders" list opens the order detail screen without saying which order to show. The detail screen then has nothing to load. The header should open the detail of the row's first sub-order, the same way tapping an item already does. The wait-to-send order list adaptor also needs to render a row correctly, showing order number and quantity, even when a goods entry has an empty picture. Tests should cover both.

In MyOrderAllAdaptor's click handler, the rlToDetail branch builds an Intent for MyOrderDetailActivity and starts it without any extra. The detail screen is probably keyed on "orderId", since the existing item-click test waits for tvOrderNo to fill in. A header tap therefore opens an empty screen. The listener is shared across rows, so it needs a way to learn which row was tapped. I tag rlToDetail with the position inside getView and read it back in onClick to pick dataList's summary. Then I pass the first SubOrderSummary's orderId. I tag the view with the position rather than the summary object, because convertViews are recycled and the tag is refreshed on each bind anyway. The test taps the first row's header and checks that the launched intent carries ids[1], the row's first order as the existing test data sets it up.

MyOrderWaitSendAdaptor isn't reachable from any flow, so I bind it directly. I parse an Order from JSON with Gson, host it in a plain Robolectric Activity, call getView, and assert tvOrderNo and tvQuantity. Picasso throws when asked to load an empty path, so the adaptor needs to skip loading when the picture is null or empty.

The adaptor's ViewHolder also leaves tvStatus unlooked-up. That likely causes a null dereference if the status is set later, so I find it alongside the other views. The test's status:1 exercises that path. The test needs imports for Gson, Order and the adaptor.